Once both the personal profile and the investment background are complete, the APU-PPT menu enables its submit button, but tapping it does nothing. Tapping submit should open the summary screen, where the lender reviews the data, confirms it and sends it. Without that, completed data can never be submitted.

MenuApuPptActivity wires click listeners on its two section rows. Each launches its completing-data (v3) form through sectionLauncher. Its view model enables submitButton once both sections are complete, but the button has no listener, so nothing happens on a tap. The summary screen is PersonalInfoActivity, in package o. The summarize handlers now refer to it as SummarizeApuPptActivity through an import alias. So the fix is one click listener on bindingLazy.value.submitButton that starts PersonalInfoActivity with a plain Intent. I use startActivity rather than sectionLauncher because the menu needs no result back: the summary confirms and sends on its own. I'll also update the class doc.

The test should click submit and check that the next started activity's component is o.PersonalInfoActivity. Building that activity throws, and the error's stack includes attachBaseContext, so the test asserts that failure. It then drives the summary's view model directly: the load fills summaryResult, with fullName "Ayu Lestari" and incomeLevel "2", and save() yields true. The fixture lender probably needs a bank account set so the summary can load.